The name-tag rendering code is hard to follow because it keeps meaningless temporary variables. The health colour is held in `f` and then copied into `color`. The size factor goes through `w6` before it reaches `scale`. These should become single, clearly named variables so the method reads plainly, while the drawn tags stay exactly the same.

In the name-tag render method, the colour is chosen by comparing `health` against 6 and 15 through `compareFloats` and `isNegative`. The result goes into a local `f` and is then copied into `color`. The size factor works the same way. It is set to `offset * (4 + distance) / 6` when `compareDoubles(4 + distance, 4)` is positive and to -0.03f otherwise, held in `w6`, and then copied into `scale`. The extra names hide the purpose of each variable and make the method look more involved than it is.

I'll declare `color` and `scale` up front and assign them directly in each branch, then drop the copies. I'm not folding the branches into ternaries or changing the comparison helpers, because the aim is only to make the code readable, not to change how it is written. The string building, the `decodedStrings`/`intConstants4` lookups and the GL calls stay as they are. There is no edge case, since each branch assigns the value exactly once, as before. A quick check should confirm that tags still show the same colours at the same health levels and keep the same scaling as distance changes. Similar cleanups of redundant locals belong in other classes too.